Clean up several small code-quality warnings in Game12. Each round's elapsed time is turned into a string and parsed back to a double just to divide it by 1000 for display. The numsecre view is cast to RelativeLayout every time only to change its visibility. A @SuppressWarnings("deprecation") sits on a local that reads a view's tag, where it suppresses nothing. The goal is simpler, cheaper code with identical on-screen behaviour: the same time text and the same show/hide sequence. The other game screens share the same idioms and should read the same way.

Game12 currently shows each round's time by calling Double.parseDouble(""+timeSpent) and dividing by 1000. That concatenates a long into a String and parses it back just to get a double. Dividing the long directly by 1000.0 gives floating-point division and the same value, since a long millisecond count converts to double exactly for any realistic duration. The thing to guard against is writing 1000 instead of 1000.0. Integer division would truncate, so 250 ms would show as 0 rather than 0.25, and that would change what formatSeconds receives.

The numsecre lookups in the setup, show and finishRound paths cast to RelativeLayout, but setVisibility is declared on View. Dropping the cast removes noise, and as a side benefit the call would not break if the layout's root type changed. The only @SuppressWarnings("deprecation") in the file sits on the boolean read from view.getTag() in the cell click listener, and neither the cast nor getTag is deprecated, so I delete the annotation. The tag logic stays as it is: setupCells sets every tag to false, so the unboxing always finds a value. Once the casts are gone, the RelativeLayout import is probably unused and needs a look.

The same parse-and-divide idiom appears in the other game activities and in EndRoundsActivity's per-round and average time strings. I am changing those alongside so the display code is uniform. A useful test feeds a timeSpent such as 250 through the display path and asserts the same formatted text as before, and checks that numsecre moves through INVISIBLE, VISIBLE and GONE at the same points in the round.